When a foreign currency is chosen, report amounts are converted wrongly for any currency whose rate is quoted per several units (kurs.jedinica greater than 1). Each amount should be the dinar value expressed in that currency, consistently across all report dialogs that offer a currency choice.

Right now the %valuta% token becomes "/kurs.srednji/kurs.jedinica", so every amount is divided by the middle rate and then divided again by the unit count. kurs.srednji is the dinar price of kurs.jedinica units, so one unit costs srednji/jedinica dinars, and the foreign amount should be amount times jedinica over srednji. The current formula is off by a factor of jedinica squared. The comment examples all use jedinica 1, where both formulas agree, which is probably why nobody noticed. I'll write it as "*kurs.jedinica/kurs.srednji" rather than "/(kurs.srednji/kurs.jedinica)": multiplying first keeps precision if those columns turn out to be integers, and the token can be appended directly after the amount expression. The empty-valuta branch, which becomes a blank, and the Kurs join on f.datPrometa stay as they are.

The other dialogs that build the same token need the identical fix, and their comments must stop describing a double division. A test should use a Kurs row with jedinica above 1 and check the converted total. It should also confirm that jedinica 1 gives the same results as before and that no currency leaves amounts in dinars.